On the forgot-password screen, re-selecting the US or Israel country can leave the phone input formatted wrongly: characters may be doubled or the formatting may be applied more than once. Each country's formatter should be active at most once at any time, however often the user switches countries.

When a country is selected, the code compares the selected country's flag resource against R.mipmap.us_flag and R.mipmap.il_flag. On a match it calls addTextChangedListener with the matching formatter, and otherwise it removes that formatter. Picking US, then US again (or IL twice) therefore attaches the same TextWatcher to phoneInput a second time. Android's EditText keeps a list of watchers and does not deduplicate, so the formatter runs twice per edit and corrupts or reformats the number.

The smallest fix is to remove the formatter just before adding it on the matching branch. Removing a watcher that isn't registered is a no-op, so this is safe on the first selection. I could track which formatter is attached in a field, but remove-then-add keeps the logic local and avoids extra state. Switching between US and IL already works, because each formatter's else branch detaches it. A test should select the same country repeatedly, type digits, and assert the formatted text matches what a single selection produces.